The time zone change tip stops appearing after the activity that first showed it is destroyed, for example on rotation or recreation. A stale dialog left over from the dead activity blocks the check. A fresh activity should show the tip again while the zones still differ.

At the moment, `show` keeps a single `showing` dialog so that only one appears at a time. It returns early when `showing?.isShowing` is true. If the activity that owned that dialog is destroyed without the dialog being dismissed, the reference stays around. `isShowing` can then still read true on a window that nobody can see, so every later resume in a new activity quietly skips the tip. The dialog has no record of which activity it belongs to, so I can't tell that the old reference is stale.

I plan to call `setOwnerActivity(activity)` when I create the dialog. At the top of `show` I check the old dialog's `ownerActivity`. If that owner is null or destroyed, I clear `showing` before the existing guard runs. I use `isDestroyed != false` so that a missing owner also counts as stale. I'd rather do this than hook lifecycle callbacks, because the check stays local to this object. A test should check that after the owning activity is destroyed, a second `show` on a new activity produces a dialog, and that two calls on the same live activity still produce only one.